The small file helper that stores a single string on the device has no test. I want coverage confirming that the file is absent on a fresh install, and that after two writes a read returns only the second value. That way a later change cannot quietly start appending or keeping stale data.

MyFile, in the common package, wraps app-private storage. It is built from a context and offers ExistFile, writeToFile and readFromFile, with a MyFile.FILENAME constant. The app probably relies on it to persist one value between launches. That only works if each write replaces the previous contents rather than appending. Nothing checks this today. I would rather pin the behaviour at the public surface than assert on the file's raw bytes, since the storage format is an internal detail.

I'll put the test in IniciTest because IniciHarness already provides the inici activity to use as a context. It also seems to start each test from a clean state, though I should confirm that storage really is reset between tests. The test first asserts that ExistFile(MyFile.FILENAME) is false. It then writes "first" followed by "second" and expects readFromFile to return exactly "second". Any leftover "first", or an extra newline, should make it fail. Only an import of common.MyFile is needed here.